View models currently pass a completion callback to stream subscriptions through several project-local "do nothing" helpers, each under its own name and package. This is redundant and inconsistent, and in some places a dispatcher-like object sits in that slot. Every subscription should instead use the single empty completion action that the reactive library already provides. Nothing a user sees should change.

In PremiumScreenViewModel the premium and ad subscriptions get `EmptyCallbacks.EMPTY_ACTION` as the third argument to `subscribe`, and the local variable is typed `CompletionAction`. Other view models reach the same no-op through `StreamDefaults`, `NoOps`, `ActionDefaults`, `jd.b_2.c` or `Schedulers.DEFAULT`. The last name reads like a scheduler, but it sits in the completion slot. All of these are near-duplicates of the library's own empty action, so I'm replacing them with `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and typing the local as `io.reactivex.functions.Action`. I'm not adding yet another shared wrapper, because that would just recreate the duplication.

This has to happen across all the view models at once, so no caller is left importing a helper that may later disappear. I still need to check that each `subscribe`/`stateIn` signature really takes the library `Action`, and whether the old helper classes have other users before I delete anything. Behaviour should stay the same: completion is ignored, and values and errors still flow to `LiveDataObserver` and `ErrorConsumer`. A test should check that completing the source does nothing and that errors still reach the error consumer.